The platform-support flags in NativeLibLoader have names that don't match what they test. "Default" covers Windows, "Nix" covers Mac, "Unix" covers Linux, "Mac" covers FreeBSD and "Windows" covers OpenBSD. Code that picks a file-system-stat implementation from these flags is therefore confusing and easy to get wrong. Each flag should be named for the operating system it checks, so callers can read the platform choice at a glance. Behaviour should stay exactly the same.

Each public static boolean in NativeLibLoader other than nativeSupportedDefault combines a SystemInfo OS check with an architecture check. Only the names are wrong: nativeSupportedDefault tests Windows (excluding 9x and NT), nativeSupportedNix tests Mac, nativeSupportedUnix tests Linux, nativeSupportedMac tests FreeBSD and nativeSupportedWindows tests OpenBSD. The mismatch is worst in FileSystemStat. There a branch reading "nativeSupportedMac || nativeSupportedWindows" needs a comment to explain that it means FreeBSD or OpenBSD, and the real Mac branch checks nativeSupportedNix. nativeSupportedSolaris is already named correctly and stays as it is.

I'll rename each flag to its platform: Windows, Mac, Linux, FreeBsd and OpenBsd. Keeping the old names and only adding comments would leave every call site misleading. Because two of the new names match two old names while meaning different platforms, the rename has to be done in one pass, not as small separate renames. Otherwise a half-finished state could compile and quietly swap meanings. loadLibrary's OR of all the flags has to list the new names. It is still a plain OR, so the set of supported platforms is unchanged.

FileSystemStat must be updated so the Windows, Linux, BSD, Solaris and Mac branches check the matching renamed flags. The branch order and the returned classes stay the same. Any other users of these public fields probably need the same update and still need a look. A test should check that each OS/architecture combination still selects the same FileSystemStat subclass, and that loadLibrary's support decision is unchanged.